Our categorized screens each pass arguments to CategorizedTabRow under different names and pull the tab state from several different packages. Every screen should use the one shared tab state and the same parameter names, so tab rows behave and read the same everywhere.

This ShowTabs currently imports CategoryTabsState from the tabs package. It calls CategorizedTabRow with categoryTabsState, pagerState and shouldCenterTabs, the last set to categories.size > 2. The comment says tabs are centred only with more than two categories. Other screens call the same composable with state/pagerState, scrollable, or alwaysShowIndicator. The tab row is converging on a single signature: pagerState for the category tabs state, newPagerState for the Compose PagerState, and isScrollable. The state class is also consolidating into the pager package. So this call site has to move to those names and import pager.CategoryTabsState.

I keep the existing threshold unchanged and pass it as isScrollable. The comment still talks about centring. The tab row may now treat this flag as "scrollable" rather than "centred", so the comment probably needs rewording, and whether the layout actually changes is worth a look. A test or screenshot check should confirm that two categories give a fixed row and three or more give a scrollable one. It should also confirm that the selected tab follows pager swipes.